BackKeyListener still declares its delegated-property array with the opaque type j_2 from package tm. Elsewhere in the codebase that type is being referred to by its readable name, kotlin.reflect.KProperty. This listener should use that name too, so the code reads consistently and stays easy to follow.

BackKeyListener.onKey reads ProjectSwitchingFragment.DELEGATED_PROPERTIES into a local array typed j_2<Object>[], with tm.j_2 imported. It then returns true only when the event action is 0 (key down) and the key code is 4 (back). The local variable is never used. The problem is not behaviour. The element type is an unclear name that other files are moving away from: AppReviewRequestStore and LayoutDataStores are switching their delegated-property arrays from j_2 to KProperty, and several files already importing tm.KProperty now import kotlin.reflect.KProperty.

I'll swap the import for kotlin.reflect.KProperty and type the local as KProperty<Object>[]. I could drop the unused local entirely, but I'd rather keep this a pure rename and leave that cleanup for later. It compiles only if DELEGATED_PROPERTIES in ProjectSwitchingFragment resolves to a KProperty array, so that declaration still needs a look. A test should pin down that back-key down returns true, while back-key up and other keys return false.